The premium upgrade screen no longer matches the code around it. Its click handling, ad-eligibility check, emoji setup, view binding and billing product type now live under clearer names and packages, and the handler reads the screen's loading flag and product details under names the screen does not expose. It also uses unclear single-letter types for its binding, its product details and its interstitial. The screen should build again against the current helpers, with readable types and field names, and behave exactly as before: close button, premium button, delayed close reveal, and the interstitial loaded on open.

Today PremiumActivity builds its view binding from five views using a type called g_2. It keeps a billing product in a field named billingClient of type j, keeps the interstitial in a field of type a_2, and tracks a pending ad load in adLoading. It then wires the close image and the premium layout to ActivityClickListener instances in modes 0 and 1. The imports point to packages such as listeners, checks and compat, and to Z0 and y3. None of these names say what the types are, and several of the packages no longer match where the helpers now live.

The direct break is in the click handler the screen relies on. PremiumClickListener now reads activity.isLoading in mode 0 to decide whether to show a toast or the interstitial. In mode 1 it reads activity.productDetails as a ProductDetails. The activity has neither field, so its public fields have to follow: adLoading becomes isLoading, and billingClient becomes productDetails, typed as ProductDetails. The old name billingClient was misleading anyway, because the field holds a product, not a client. The sibling PremiumForAllPackageActivity is moving the same way, with the same isLoading and InterstitialAd premiumHelper. Keeping the two screens in step lets the two listeners share one pattern.

I could leave the fields as they are and adapt the listener to the old names. But that keeps meaningless types like j and a_2 at the public surface, and it splits the two premium screens apart. Renaming on the activity side is the smaller and clearer move. The imports follow from this: PremiumClickListener replaces ActivityClickListener, PremiumBinding replaces g_2, ads.AdEligibility replaces checks.AdEligibility, and app.emoji.EmojiCompatListener replaces compat.EmojiCompatListener. The interstitial load call changes too. It now hands loadAd a callback built with callbacks.LoadCallback.of around ClockSettingsFunction(1, this), probably because loadAd now expects that callback type rather than the bare function object. The sibling screen does the same with mode 2.

Behaviour must not shift. The loading flag is still raised before loadAd, so the load callback sees it already set. The null check on interstitialAd stays. The binding is still built only after all five views are found, so it never holds a null child. The close image is still binding.c and the premium layout is still binding.b. The delayed SwitchRunnable post at 3000 ms is untouched. The missing-extra fallback to "main" is also unchanged. The one risk is ordering in the new binding constructor: the arguments must keep the same order so that c and b still point at the close button and the premium button.

Other code still needs a look. Anything else that touches PremiumActivity.adLoading, billingClient or the g_2 binding will need the new names. That probably includes the ClockSettingsFunction and ClockValueDelegate branches that write back into the activity, and whatever fills in the product details.

A test should check that opening the screen with ads eligible sets isLoading to true before the load begins. While isLoading is true, a mode-0 click should keep the screen open. A mode-1 click should read productDetails and do nothing when it is null. A clean build of both premium screens and both listeners is the first gate.